The parcel creator for StopScanRequest is hard to read and review. It calls helpers like a.aR, a.a, a.c, a.J, zza.aQ, zza.aP, zza.eq, zza.r, zza.g and zza.b, and throws zza.zza_2. Nothing in those names says what each call does, so checking that the writer and reader agree on field ids and types means guessing. The wanted outcome is a creator whose calls say plainly what they do: header handling, IBinder and int fields, skipping unknown fields, and the overread error. Its wire behaviour must stay exactly the same, and it should match the other nearby bootstrap request creators.

Today the writer opens an object header and writes the binder from HN() as field 1 with the null flag false. It writes versionCode as an int under id 1000, then closes the header at the saved start. The reader finds the end of the block and loops over headers. It reads an IBinder for id 1 and an int for id 1000, and skips anything else. If the position lands exactly on end it builds StopScanRequest(versionCode, binder). Otherwise it throws with "Overread allowed size end=" plus the end value. The logic is fine. The problem is that the helper names are unclear, so no one can confirm by reading that field 1 is an IBinder on both sides.

I am pointing each call at the descriptive SafeParcelWriter and SafeParcelReader entry points and not adding comments beside the cryptic ones. The sibling creators for DisconnectRequest, StartScanRequest and SendDataRequest are being moved the same way. Keeping this file on the old names would leave the package split between two vocabularies. Every argument stays the same: field ids 1 and 1000, the false null flag, the header argument, and the parcel passed to the exception. Only the names change. The defaults of null and 0 for missing fields, skipping of unknown ids and the exact message text all stay unchanged.

The imports swap from a and zza to the two new classes, and the thrown type becomes SafeParcelReader.ParseException. I still need to confirm that these classes exist with exactly the signatures I call, including the four-argument writeIBinder, and that ParseException takes a message and a parcel. A test should write a StopScanRequest and read it back with hN, checking that versionCode and the binder survive. It should also check that an unknown field is skipped, and that an overread still throws with the same message.